In the Feedback dialog, the layout data for the status label is held in a variable named `gridThreeSpan`, but it spans only one column. That name misleads anyone reading or editing the layout code. It should be renamed to say what it actually configures, with no change in behavior.

In the dialog-area setup of Feedback, a GridData is built with grabExcessHorizontalSpace false, horizontalSpan 1, widthHint 343 and heightHint 20, then applied to statusLabel. The variable is called gridThreeSpan, which suggests a three-column span. The code sets horizontalSpan to 1, so the name is simply wrong. It was probably left over from copying a similar block. I want a name tied to its single use, statusGridData, so the next person tuning the status line does not assume a three-column span.

I could instead turn this into a reusable helper. But the object is used once and has label-specific size hints, so sharing it would only invite accidental reuse. The rename stays local to this method: every field assignment and the setLayoutData call take the new name, and all values stay the same. No test is needed beyond the dialog still laying out as before, because the behavior does not change.